The shared empty-state view has inconsistently named state methods. Failure is covered by both a "retry" and an "error" variant, so screens pick between them arbitrarily. We want one clear set of calls for loading, empty and failed, used the same way on every screen.

Today this product fragment drives mEmptyView through showLoading, showEmpty and showRetry. In observeItemDetail it hides bottomContainer and shows loading. When itemDetail.value comes back null, it shows a retry state whose click listener switches back to loading and calls productActionController.reload(). Other fragments, such as BigBrandFragment, LimitPinTuanFragment and SelfProductListFragment, use showError for the same failure-with-retry situation. The view therefore seems to expose two names for one state, and "show" hides the fact that each call replaces whatever state was there before.

I'd rather rename to a fetching/empty/failed vocabulary, with one failed call taking a retry listener, than keep both failure methods as aliases. Aliases would keep the ambiguity alive. The rename touches every caller, including SessionCommandFragment, BaotuanIntroFragment, MartGroupFragment and probably more, and EmptyView itself still needs a look. Arguments stay unchanged, including the showButton callback's typeId/resId/listener. A test should pin down that a null itemDetail leaves the view in the failed state, and that clicking retry returns it to fetching and triggers reload.